The number repository's family-flow methods have been renamed: the age-range lookup, the family numbers lookup, the flow reset and the flow-info fetch. FamilyFlowViewModel still calls them by their old names, so the family flow no longer compiles. Its screens depend on these calls for age ranges, top-up activation, pending-SIM lookup, cached-number refresh and flow details. The view model should use the repository's current API and behave exactly as before: same arguments, same chaining, same LiveData results. No old aliases should be kept in the repository.

FamilyFlowViewModel talks to numberRepository in several places, and every one of them uses names the repository no longer offers. loadAgeRanges calls getAgeRangeList and maps the result through AgeRangeList::getAgeRanges into familyMembers. activateTopUp and fetchPendingSim both start from getNumbers. refreshCachedNumbers calls resetFamilyFlow. fetchNumberDetails and the private continuations completeFlowUpdate, completeTopUp and postListAndFinish all end on getFamilyFlowInfo. Once the repository is renamed, each of these is a compile error, so this is purely a call-site update.

I could put the old names back on the repository as thin delegating methods. That would leave two names for every operation, and the point of the rename is to have one. So I'm pointing the view model at the new names directly. getAgeRangeList becomes getLorlaLioInfo, getNumbers becomes getFamilyListNumbers, resetFamilyFlow becomes clearFamilyFlow, and getFamilyFlowInfo becomes getFamilyFlow. The name getLorlaLioInfo is unclear to me. Because the existing .map(AgeRangeList::getAgeRanges) still has to type-check against it, it probably still emits an AgeRangeList, and I'll confirm that against the repository. Likewise, the continuations are typed as ObservableSource<FamilyFlowInfo>, so getFamilyFlow needs to return an observable of FamilyFlowInfo for them to keep compiling.

The argument order is the subtle part. activateTopUp passes (groupId, number) and fetchPendingSim passes (familyId, groupId) to the same method, and those two pairs don't obviously mean the same thing. I'm keeping both exactly as they are. Still, I need to check that getFamilyListNumbers's parameters line up with what getNumbers took, because a silent swap of two strings would compile and misbehave. Everything around these calls stays as it is. That includes the progress consumer and terminate hooks in activateTopUp, the flatMap into loadFamilyNumbers2 and findPendingSim, the resetResult and familyFlowInfo posts, and the pendingSims post that comes before the fetch in postListAndFinish.

Other callers of the old repository names probably exist elsewhere in the project, such as other view models built on NumberRepository. They need the same treatment, so I'll search for each old name after this file compiles. Any repository mocks or fakes in tests will also need the new method names.

For tests, I'd mock NumberRepository and check each public entry point. loadAgeRanges should call getLorlaLioInfo and post the extracted age ranges to familyMembers. refreshCachedNumbers should call clearFamilyFlow and post to resetResult. fetchNumberDetails should call getFamilyFlow and post to familyFlowInfo. For activateTopUp and fetchPendingSim, the tests should verify that getFamilyListNumbers receives its arguments in the order each method passes them today.